The online reviews screen is out of step with shared code. The protocol-agree callback now lives in a common callback package, and when a review request finishes, whether it succeeds, fails to parse or errors, the fragment should return to showing its content.

Right now `OnlineReviewsFragment` imports `ProtocolAgreeCallback` from the old `com.dc.drink.ui.listener` package. The interface now lives in `app.callback` with the same single `onAgree()` method, so only the import has to change and the call sites stay as they are. In the request callback, both `onSuccessful` and `onError` call `dismissLoading()` and then `closeRefreshState()`. The comment says the loading and pull state close before parsing, so a malformed body or a failed status never leaves them running.

I'll replace `dismissLoading()` with `showContent()` in both places and keep it before the parse. That way every exit restores the content view. Switching to the content state probably fits the base fragment's page-state handling better than only dismissing the loader, but I still need to check what `showContent()` does in `BaseFragment`. A test should cover success, malformed JSON and `onError`, and check each time that content is shown and refresh has stopped.